The doc comments in our Robolectric job tests (login, home, bookshelf, annotation kinds, quiz and others) start with codes like "J2:", "J4, J1:" or carry asides like "(J4)". Those numbers are opaque to anyone reading the tests, and they point to a numbering that nobody keeps next to the code, so they only add noise and can go stale. Each comment should simply describe, in plain words, what the user does and what the app should do. Test behaviour, names and assertions stay as they are.

Right now almost every test in the login test class opens its Javadoc with a job code and a colon. manualLoginOpensHome says "J2:", savedCredentialsLogInAtStart says "J4, J1:", forgotPasswordSendsResetMail says "J6:", and so on up to "J7:" on the video tutorial test. The private helpers carry them too: signInWithFingerprint begins with "J4:", and fingerprintSignInThenLeave has "(J4)" in the middle of its sentence. The sibling classes follow the same habit: HomeJobsTest runs from J8 to J29, QuizJobsTest from J24 to J28, BookshelfJobsTest has J11, and AnnotationKindsJobsTest has "J8's" in its class comment and "(J5)" in a line comment in setUp.

The trouble is that the codes mean nothing by themselves. To read "J9, J19:" you need a numbered list of user jobs, and no such list sits next to these tests. The sentence after the code already says what the test checks, such as "a locked account is refused with the portal's reason", so the code adds nothing a reader can use. Once the jobs are renumbered or dropped it will also quietly point at the wrong thing.

I could keep the codes and write out what each one stands for, or move them into an annotation or a tag. Either way I would be keeping the numbering alive and tied to the tests, and I don't want to maintain that. The sentences already say enough, so the simplest fix is to drop the codes and let the text stand. I am not renaming tests or touching any code. Only comments change, so this cannot affect behaviour.

There are a few spots where a plain search-and-replace would leave a mess. Where the code comes first, removing "J2: " leaves a lowercase start, so I capitalise the first word: "A typed username…", "On a fresh login…", "Forgot password…", "Seven quick taps…". Where there are two codes, as in "J4, J1:" and "J9, J19:", the whole run up to the colon has to go. The aside in fingerprintSignInThenLeave, "remember the login (J4) and leaves", must lose the parentheses and one of the spaces around them, so it reads "remember the login and leaves". The AnnotationKindsJobsTest class comment is different again. "J8's annotation kinds" is a possessive, so it needs rewording to "The annotation kinds", not just a deleted token. Its setUp comment becomes "the host's hidden switch: seven taps…". For each edit I check that the sentence still reads as English and still says exactly what it said before, with no added or lost claim.

I'm doing the same cleanup in HomeJobsTest, BookshelfJobsTest, AnnotationKindsJobsTest and QuizJobsTest, so the convention is gone across the job tests and not just in one file. Other test files probably carry the same codes too. I should search the whole test tree for a "J" followed by digits in comments, and fix whatever turns up in the same way.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and every test behaves exactly as before, which I will confirm by running it. A search of the test sources for job codes, covering forms like "J12:", "J4, J1", "(J5)" and "J8's", should find nothing once I'm done. If I want to keep the codes from coming back, a simple source check for that pattern would do it, but that is optional.